Converting dp to pixels is inconsistent across the codebase. Some callers use the wrapper call getDp(20f), others use the extension form 20f.getDp(). We want one concise property-style form for Int and Float values, so view and dialog sizing code reads uniformly and is easier to maintain.

Right now ChooseStudyTypePopup builds its recycler background with Utils.getBackgroundDrawable and passes getDp(1) and getDp(20F) for the stroke width and corner radius. Elsewhere, values like 3.getDp() or 15f.getDp() do the same job through the extension-call form. I want to replace both spellings with an extension property imported from com.jalvelix.hope.extend, so the call reads 1.dp and 20F.dp. The result types must stay as they are: Int for Int receivers (padding, margins, heights) and Float for Float receivers (radii, animation offsets, marginBottom). Otherwise callers like setPadding and getBackgroundDrawable will stop compiling or pick a different overload.

This is a mechanical rename across many files. Each file swaps its getDp import for dp and rewrites every call site, including computed ones such as a random Float in EncourageControl, which just needs parentheses around the receiver. I still need to check whether getDp is referenced anywhere else before it can be dropped, or keep it for now. A small test should confirm that 1.dp and 20f.dp give the same pixel values the old getDp calls did.